The booking-availability result from CheckConfirmationService currently goes out as a system-wide broadcast. Any app on the device can see it, including the booking object. The result should reach only this app's own screens, and JourneyPageActivity should still get every state update as it does today.

Today CheckConfirmationService polls the booking detail every 5 seconds. It reports each state by building an intent with action ARG_AVALABILITY_CHECK, the state and the "booking" extra, and passing it to the Context sendBroadcast. That broadcast goes through the system, so other apps can listen for the action and read the booking. JourneyPageActivity is the receiver. It registers JourneyBroadCastReceiver with the Context registerReceiver for the same action string. Nothing outside the app needs this result, so a global broadcast is the wrong channel.

I'll send through LocalBroadcastManager instead. It keeps delivery inside the process, and the receiver, intent and filter stay as they are. Setting a package on the intent or adding a permission would also narrow delivery, but that is heavier than needed here. Sender and receiver have to switch together. A local send never reaches a receiver registered with the Context, so JourneyPageActivity must register through LocalBroadcastManager. Its unregister call probably needs to go through LocalBroadcastManager too, and I should check that. I'll also look for any other receiver of ARG_AVALABILITY_CHECK and update the class Javadoc. A test should check that the activity still gets the states, and that the booking extra survives the trip.